The skill menu and the equipment slot screen each track whether the item detail box is showing with their own flag and their own hook names. The shared action bar must set both flags when it opens a detail box, and its detail-refresh hook does nothing. Detail handling should work one way on every tab: after the selection stays still for a short while, the details open.

In SkillMenu2, `showDetail` hides the details on activation, while the list scrolls or drags, and after a selection is made. When the list is still, the screen calls `updateDetail`, and `drawHighlight` rebuilds the description unless the slot is empty (`quantity` of -1). ItemSlotScreen2 does the same job with `infoShown`, `openItemInfo` and `drawSelectedInfo`. `ActionBar.openDetail` sets both `infoShown` and `detailsVisible`, and its `showDetails` and `updateDetail` are empty stubs. I could keep both flags and keep syncing them in `openDetail`. I'd rather have one flag, `detailsVisible`, and one override point.

The base `showDetails` will count update ticks while the details are hidden and call `drawSelection` once the count reaches 5. While the details are visible it resets the counter. SkillMenu2 then calls `showDetails` from its still branch and renames `drawHighlight` to `drawSelection` so it overrides the base hook. ItemSlotScreen2 makes the same renames, and the fields left unused in ActionBar go away. A test should check that the details appear after the fifth still tick, that scrolling or dragging hides them, and that an empty slot never opens a box.